For users whose gender is not 1, the home tabs should read home feed, then recommend, then nearby. Today recommend sits last and nearby sits in the middle. The same-city behaviours are also tied to the middle position rather than to the nearby page, so they can fire on the wrong tab. Those behaviours are dismissing the same-city tip, asking for location on refresh, and where the filter button opens outside recommend. They should follow the nearby page in either order. Separately, when the home screen jumps back and auto-refreshes, the header should end up fully expanded.

Right now `initParams` reads the gender and sets the shared static `RECOMMEND_TAB` and `HOME_FEED_TAB`. Gender 1 gets 0 and 2, and anyone else gets 2 and 0. `SAMECITY_TAB` is a `final` constant of 1. Several listeners in `initViews` compare against a literal 1 rather than any of these fields. Selecting a page at position 1 logs the near-click event, hides `ivSameCityTips` and clears `HOME_SAME_CITY_TIPS`. The refresh listener calls `showLocationDialog` when the current item is 1. The top-left filter button, when not on `RECOMMEND_TAB`, always opens the filter on the fragment attached at 1.

The wanted order for non-gender-1 users is home feed 0, recommend 1, nearby 2. Under that order every literal 1 would point at recommend. The tip would vanish when someone opens recommend, and a pull-to-refresh on recommend would ask for location. Nearby itself would get a plain refresh. So the fix is not just a new mapping in `initParams`. Every place that means "the nearby page" has to stop saying 1.

I want to make `SAMECITY_TAB` a mutable static set in the same gender branch as the other two: 1 for gender 1, 2 otherwise. `RECOMMEND_TAB` moves to 1 for the non-1 case. Then I replace the literal 1 with `SAMECITY_TAB` in the page-selected check, the refresh dispatch and the filter button's else branch. I could instead derive nearby as whatever is neither recommend nor home feed, or look up the attached fragment's type. The code already keys everything off these static indices, though, and they are set before the listeners are registered. A third field keeps that one pattern. The comments that say "position 1", including the one on `saveCondition` and the tab-click refresh note, should say "nearby" so they stay true in both orders.

Dropping `final` has costs I need to check. Any `switch` elsewhere that uses `SAMECITY_TAB` as a case label would stop compiling. Any reader that runs before `initParams` would now see 0 instead of 1. The field is also shared by every instance, just as the other two already are. The tab construction in `initViews` needs a look too. If it builds titles or fragments from `RECOMMEND_TAB` and `HOME_FEED_TAB`, the new order should follow. If it hard-codes the middle fragment as nearby, it has to change as well. In the filter branch, being on home feed now targets index 2 for non-1 users. The result is still cast to `FindFriendV2Fragment`, so the fragment at `SAMECITY_TAB` must be that type, and the existing null check still covers a page that was never attached.

The header reset is a separate problem. Before `srl.autoRefresh()`, the code sets the `AppBarLayout.Behavior` offset to `scrollAppbar.getTotalScrollRange()`, which is a positive value. An app bar is expanded at offset 0 and collapses through negative offsets, so that call does not reliably expand it. Setting the offset to 0 leaves the header fully open before the refresh starts.

Tests should run both gender branches. For each, they should check that selecting the nearby index hides the tip and writes `HOME_SAME_CITY_TIPS` false, and that selecting recommend does not. Refreshing on nearby should route to `showLocationDialog` while the other pages take the plain path. The filter button on home feed should target the nearby fragment. After the jump-to-top path runs, the behaviour's top-and-bottom offset should read 0.